The shared game-state fields behind screen switching, the back/escape request, ad suppression and the chosen variant have names that say nothing or say the wrong thing. spareC and spareD hold the current and target screen. extraOffsetX holds the game variant. dealAnimating starts a screen transition, and repaintRequested carries the back-button request. flagA, flagB and flagC are anonymous. The comments have to undo what the names suggest, which makes the transition and interstitial logic easy to misread. Give these fields, and the related config fields, names that match their meaning, with no change in behaviour.

In GameLoop, processState runs one step of a small state machine each time state.dealAnimating is true. From the main menu (0) or the game (1) it moves state.spareC to 4 and records sourceMode. Step 4 tears down the source, runs checkInterstitial and builds whatever state.spareD names. Step 5 saves preferences and copies spareD into spareC. Then updateStatus sends "Main Menu", "Game : 2" or "Game : 4", choosing by spareC and extraOffsetX, and clears flagC. render calls updateStatus again only while flagC is set. The interstitial path skips exactly one due ad when flagB is set, then clears flagB and ready either way.

None of those names describes its role. dealAnimating has nothing to do with dealing animation. It is the "leave this screen" trigger that HandController sets when OK is pressed on the exit panel or the stock view. repaintRequested is really the back/escape request: GameScreen.handleEscape sets it, and HandController and MainMenu consume it. extraOffsetX is the variant selector (2 or 3) that decides pile order and the screen name. flagA toggles with the exit dialog, so it controls banner visibility. flagB is "skip the next ad", and flagC is "first screen not yet reported". The Javadoc on processState and updateStatus already works against these names, which shows how confusing they are.

I am choosing a straight rename over wrapping the fields in accessors or adding more comments. The fields are public and are touched directly from GameLoop, HandController, MainMenu and GameScreen, so an accessor layer adds indirection without removing the bad name underneath. More comments would only keep explaining away the name. The new names are gameMode, destinationMode, gameType, leaving, backButton, showBanner, skipAd and firstScreen. In MainMenu, debugMode actually tracks the Google services popup, so it becomes googlePopup. On the config side, reverse only picks the Google Plus or GameCircle icon and becomes gameCircle, dealer feeds the Cursor constructor and becomes forceCursor, and gameName is used as prefsName and becomes preferencesName. spareA, spareB, spareX, spareY and sourceMode keep their names. I am not confident enough about the spare ones to rename them, and sourceMode is already clear.

Behaviour must stay identical, so every reference has to move in the same step. That covers the GameScreen declarations, the GameVariant config fields, HandController's escape and stock handling and its pile switch on the variant, MainMenu's submenu and exit dialog, and the comments in each. Because these are plain field renames, the compiler will catch any stale reference in Java code. Anything that reads these names by string, such as reflection or preference keys, would not be caught. savePreferences and GameVariant probably do not key on field names, but that still needs a look. The order of assignments stays as it is in every branch. In particular, leaving is still cleared at the end of processState, and skipAd and ready are still cleared whether or not an ad is shown.

The first-frame initialisation also moves over. It sets gameMode and destinationMode to 0 and clears backButton before createStage, exactly as the old names did.

A test should pin the behaviour that the rename must not touch. Setting leaving before each of three render calls, with destinationMode 1 from the menu, should pass through modes 4 and 5 and end in mode 1. updateStatus should send "Game : 2" or "Game : 4" according to gameType. Setting skipAd should suppress exactly one due interstitial and then reset. A pending backButton should still close the services panel and be consumed there.